Starting a thumbnail export from the image list is broken. The dispatch code that launches it does not fit the image list's view model or the loader it starts. Exporting should start the loader and keep its job, so that starting a new export replaces the previous one.

In case 0, DispatchLambda builds a ThumbnailLoader from the view model, a kind-3 CompletionLambda and a trailing null. It launches that loader through AsyncLauncher.launch on the view model's dispatcher and stores the resulting job in jobDelegate under PROPERTIES[0]. Two things no longer match. The local holding PROPERTIES[0] is typed ImageSource, but ImagesViewModel declares PROPERTIES as a Qf.x_2 array of property references. The null argument also probably no longer matches ThumbnailLoader's constructor, which I still need to confirm takes only the view model and the callback.

I'll type the local as Qf.x_2 instead of casting to ImageSource, because that cast would only fail at run time. I'll also drop the null. Nothing else in this case changes. A test should check that dispatching kind 0 stores the launched job under PROPERTIES[0] and that a second dispatch replaces it. It should also check that onComplete still runs when no uris come back, since CompletionLambda skips sharing in that case.